In AdminManagerImpl, the add, delete and request manager calls end by calling an unclear one-letter method `b` on the returned Observable with a DefaultSubscriber. The intent is hard to read and review. The calls should plainly read as subscriptions, the same as the other network call sites.

Each of the three manager operations in AdminManagerImpl builds a request with a callback and a `(byte) 0` argument. It then calls `.b(new DefaultSubscriber(...))` on the result, with the messages "add manager error.", "delete manager error." and "request manager error.". Given what is passed, `b` here is probably the subscribe overload that takes a Subscriber. Its one-letter name hides that these lines are what fire the request. The same renaming is going on elsewhere: LiveInfoPoller, ReportReasonManager and RoomUserSettingDialog are moving to `subscribe`, `filter` and `doOnNext`.

I'll replace each `.b(...)` with `.subscribe(...)` and leave the callbacks, the byte argument and the error strings alone. I won't add observeOn or any other extra behaviour; this is a readability change only. I still need to confirm that `subscribe(Subscriber)` resolves on the returned type. A compile check is the main test. Behaviour should stay the same, with each call issuing its request once.